The offer detail sheet reads which order types are available (pickup, delivery, curbside) from stored preferences. The home tab never writes those values from the coupons answer, so the sheet works from defaults. An offer that stores can fulfil may then fail its "Order now" check. The home screen should store the order-type availability it receives, under the names the tiles and offer screens already read. Then an offer whose channels match what the active stores support, such as the BOGO cake offer for pickup and delivery, is treated as orderable.

Today the home fragment's view model exposes deliveryComingSoonFlag, pickupFlag and curbsideFlag, but onViewCreated only observes resultState. Nothing persists those flags. The offer detail sheet's isDeliveryOptionAvailable check probably compares the coupon's couponChannelTypes against preferences read through AppPreferences under names like "pickupFlag", "isDeliveryComingsoon" and "curbsideFlag". With nothing stored, it falls back to defaults and can wrongly decide the offer cannot be ordered.

The simplest fix is to have HomeFragment observe each of the three LiveData flags and write it to AppPreferences under exactly the key the readers use. That keeps the offer screens unchanged. I could instead make the offer sheet query the view model or the coupons data directly. But the tiles and offer screens already agree on the preference names, so filling them in at the source touches the fewest places. The keys must match the readers byte for byte, including the odd casing of "isDeliveryComingsoon". Observing with viewLifecycleOwner means the writes happen only while the home view is alive. Because the values persist, a later visit to Offers sees them even after the home view is gone.

The existing OfferDetailsFragmentTest should pin this down, starting from a signed-in seed customer. Before tapping Offers, it should wait until "pickupFlag" becomes true, since the write is asynchronous, and then assert that "isDeliveryComingsoon" is true. It should also assert that "curbsideFlag" is false, using a default of true so a missing write cannot pass. After opening the BOGO sheet, it should check the coupon's channels are PICKUP and DELIVERY and that isDeliveryOptionAvailable returns true. Both are private, so the test reaches them by reflection. That is brittle if they are renamed, but it tests the real decision without widening the fragment's API.